Message-summary rows are marked with numbered type constants (TYPE_1, TYPE_3, TYPE_7, TYPE_10 and so on), and the number alone does not say which kind of conversation a row is. Readers must look up what each number means, which makes mistakes easy. The constants should have names that say what each type represents, with stored values and behaviour unchanged.

In MerchantMessageTable, each merchant summary row is written with COLUMN_TYPE set to MessageStore.TYPE_3. The same constant is used to look up an existing row through findIdByTypeAndForeignId before deciding whether to insert or update. Elsewhere the code uses TYPE_1 for system messages, TYPE_2 for peer chat, TYPE_5 for group chat, TYPE_7 for merchant custom notices and TYPE_10 for the robot welcome thread. I can only tell what each number means from comments and context. I want to rename the constants rather than add new ones next to them, so there are never two names for the same value.

Only the identifier changes here: TYPE_3 becomes TYPE_MERCHANT, in both the write and the lookup, so the insert-or-update logic stays as it is. The rename has to reach every file that uses these constants: PeerMessageTable, MerchantCustomMessage, SystemMessageTable, BootMessageTable, MessageListAdapter, the promo click listener, and MessageStore itself. The stored integers must stay the same, or existing database rows will stop matching. A test should check that the lookup finds rows written before the rename.